The splash screen's permission prompts, for the default permission set and for external storage, call the RxPermissions wrapper and read its result through unclear single-letter members. Nobody can tell from the source which call is made or what each field means, and the code probably does not build against the library's named API. The calls should go through the library's public, named request and result members, so the code is readable and builds. The behaviour must not change: the same markers, log lines, toasts and debug flag handling for each outcome.

Right now `requestDefaultPermission` calls `rxPermissions.f(permissionDefault).j(...)`, and `requestStoragePermission` calls `rxPermissions.e(WRITE_EXTERNAL_STORAGE).j(...)`. Inside each callback the result is read as `permission.a`, `permission.b` and `permission.c`. From the log text and branch comments, `a` is the permission name, `b` is whether it was granted, and `c` is whether a rationale should be shown, meaning the user denied without "never ask again". These names are unclear, and they do not match the named API the library presents. Other screens are moving to that API, and one of them already reads `name` and `granted`. This file is left using names that probably do not resolve.

The fix is to use the library's own names: `requestEach(...)` to ask, `subscribe(...)` to receive each result, and `name`, `granted` and `shouldShowRequestPermissionRationale` on the `Permission` object. I am choosing `requestEach` for both methods, even though the code today uses two different letters, `f` and `e`. Both callbacks treat their argument as a single `Permission` with name, granted and rationale fields, so the per-permission stream is what each of them expects. It is unclear what separated `f` from `e`, and that is worth a quick check. I am not adding a wrapper or helper around the library. The other screens call it directly too, and keeping the same shape keeps the edit mechanical.

Every behaviour has to stay where it is. `PermissionUtils.markPhoneStateRequested()` and `markStorageRequested()` still run first, before the result is examined, so the prompt is not repeated on the next launch whatever the answer. Granting the default permissions still sets `AppUtils.debugEnabled = true`. Both denial branches still show "您可在设置中自行开启该权限" and set it to false. The storage callback only logs in each branch, and the animation still starts whatever the answer. One edge case is `permissionDefault`: if it holds several permissions, `requestEach` emits once per permission. The marker, the toast and the `debugEnabled` assignment then run for each one, and the last emission wins. That matches how the callback is already written for one result at a time, so I am not changing it here.

The same renaming has to happen everywhere the library is called. That includes the camera request in `FinishUserInfoActivity`, the audio request in `EditFriendTeaseActivity`, and the rationale field in `SubmitWantedProductInfoActivity`, which currently uses `shouldShowRationale`. `EditFriendTeaseActivity` also has `HighLight` calls with single-letter names that get the same treatment. I should search the project for any remaining `.f(`, `.e(` or `.j(` on an RxPermissions instance.

A test should pin down the three branches for each request. On grant, `debugEnabled` becomes true. On denial with a rationale, and on denial without one, the toast is shown and the flag becomes false. The "requested" marker is set in all three cases. For storage, the splash animation must start on grant and on denial alike. The first check, though, is simply that the module builds against the library.